The invoice EDI mapping is full of explicit upcasts: the DTO is cast to AbstractBusinessTransactionDto before it is passed to the address-loop builder and to the superclass loadToDto overloads, and an invoice add-data constant is cast to AddDataAttribute. These casts add noise and hide the type relationships. They should go, with the mapping still compiling and behaving exactly as before. That keeps the class easier to read, and the type system, not manual casts, keeps checking the calls.

In InvoiceEdiMapping, several calls widen their arguments by hand. createAddressesLoopsFromDto gets the DTO as AbstractBusinessTransactionDto. Both loadToDto overrides, one taking EdiTransactionDefault and one taking EdiDocument, call super.loadToDto with the InvoiceDto cast the same way. The unparsable-total branch passes AddDataAttributeInvoice.UNPARSABLE_INVOICE_TOTAL cast to AddDataAttribute into setAddDataValue. InvoiceDto is probably a subtype of AbstractBusinessTransactionDto, and AddDataAttributeInvoice probably implements AddDataAttribute, so each cast is an upcast that the compiler would apply on its own.

The casts are probably left over from a time when the base class signatures were not generic enough. That may be why "other files change too". The abstract mapping may need its methods typed on its own type parameter, and setAddDataValue may need to accept the attribute interface or a bound generic. I still have to check those signatures. Overload resolution is the real risk. If the superclass has loadToDto overloads both for the generic type and for AbstractBusinessTransactionDto, then dropping the cast could turn super.loadToDto(invoice, …) into a call back into this override and recurse without end. I must confirm that the call without the cast binds to the base implementation. The ordering note also has to stay true: the superclass loads first and the BIG, DTM, ITD, TXI, TDS and CAD values replace what it set. I am choosing to drop the casts and not add helper methods, because a plain argument is the simplest form.

Tests should pin down that invoice round-trips produce the same N1 loops and the same ISA mailbox names (trimmed) as before. A non-parsable invoice total must still land in the UNPARSABLE_INVOICE_TOTAL add-data entry. A load through either overload must finish without recursing.